The screen tests fake an installed WeChat in three different ways, each with a bogus or missing signature. The WeChat SDK checks that signature before it sends WeChat a request, so these tests probably never see a real request reach WeChat. They should install WeChat the way the SDK expects, in one shared place.

In MyIntegralActivityTest the recharge-cancel test builds a PackageInfo for "com.tencent.mm" with no signatures at all. UserBindActivityTest signs its copy with "00" and LoginActivityTest with a single byte. The WeChat SDK checks the installed app's signature before it sends a request. With a wrong signature the request probably never leaves the app, so these tests cover less than they appear to. I am moving the setup into AppTestSupport.installWeChat(). It reads WX_APP_SIGNATURE from the SDK's WXApiImplComm through ReflectionHelpers, so the value always matches the SDK on the classpath and is never a copied literal.

This test only needs to call the helper and drop its own PackageInfo import. The bind and login tests can now assert that the next started activity goes to "com.tencent.mm". The login test can also check the SendAuth scope.